The timetable screen composable is named `timetableScreen`, in lower camel case. That breaks the convention that composable functions are PascalCase, and it makes the screen look like an ordinary helper at call sites. It should be renamed to `TimetableScreen` and every caller updated, with no change in behaviour.

Right now the route's invoke method calls `TimetableComposablesKt.timetableScreen`. It passes the back route and action, the navigate callbacks, `this.onSettings`, the preferences, appearance and add-library handlers, the refreshing flag, onRefresh, onFocusState and `this.timetableViewModel`, then the composer and 0. The comment above the call warns that the argument order must match the screen's parameters exactly. The only problem is the lowercase name, which goes against composable naming and reads like a non-UI helper. So I'm renaming the function itself rather than wrapping or aliasing it, because keeping both names would leave two entry points for one screen.

The argument list stays exactly the same, so the ordering that comment protects is untouched. The definition in the timetable composables file has to be renamed too. Other call sites, previews and any reflection or string references probably exist and still need a search. A compile of the project will pin down whether anything is left on the old name. A test that renders the route and checks the screen appears would confirm the behaviour is unchanged.